Presenters reach the backend through several differently named fields (api, apiService, apiClient) and some inconsistent method names. This makes it hard to follow which client a screen uses. Every presenter, including the booking parking list, should call the backend through one shared client, under one name.

In BookParkingListPresenter, loadParks calls api.getBookParkingList() and loadNearbyParks calls api.getParkingList(...). Other presenters use apiService or apiClient for the same job. RechargePresenter even goes through apiClient.getService(). The project is settling on a single apiClient field in the presenters, so this file should switch its two calls to apiClient. That is the same rename happening across the other presenters. Adding a local alias would keep the split alive, so I won't do that.

The subscription handling stays the same: the .b(newSubscriber(...)) chains, the showEmptyState call before each request, and the clear-before-reload in the list handler. The check is whether apiClient exposes getBookParkingList and getParkingList with the same signatures and return types, and whether BasePresenter or the injection setup supplies apiClient here. Both still need a look. If the api field is only declared locally, it should go. A test should show that both loads still reach the view through the new client, and that a reload does not duplicate entries.